When a queued SQL statement fails during processing for any reason other than a missing connection, it is currently reported and then lost. The log file it came from is already deleted by then. Failed statements should go back into the queue so they can be retried instead of vanishing.

Today `processQry` in `DBSQLQueue` writes the statement back to the queue only when no connection can be obtained. Every other failure is thrown to `run`, which reports it and does not re-queue it. By that point the statement has already been read out of its log file, and that file is gone. A statement that fails for some other reason, such as a bad table or a constraint problem, therefore disappears for good. I want a catch on `Exception` before the existing `finally`. It calls `addSQLToQueue(sql, e)` and then rethrows, so `run` still reports the error and `closeDBObjects` still runs. I'm not swallowing the exception, because callers and the reporting in `run` depend on seeing it. The method's doc comment needs to describe the new behaviour. I should probably check that the no-connection path doesn't end up queuing the statement twice if it also goes through an exception. A statement that always fails will also keep coming back, which deserves a look.

The test points the server install at a fresh directory. It calls `processQry` with an UPDATE on a table that does not exist and asserts that an exception still propagates. It then asserts that `getSqlQueue(false, true)` contains the exact SQL string, which pins both the rethrow and the re-queue.